The product downloader crashes on devices that have no mobile or no Wi-Fi radio, because the network check fails there. Also, pressing Back on the download progress dialog cancels the download more than once. Devices lacking a radio should be told there is no network instead of crashing. Back should cancel exactly once.

Before showing the download, the code asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls isConnectedOrConnecting on each. On hardware without one of those radios, such as a Wi-Fi-only tablet, getNetworkInfo returns null for the missing type, and the code hits a NullPointerException. I'll treat a null NetworkInfo as not connected for that type. That way noNetwork is posted only when neither type reports a connection, and showDownload is posted when either one does. I'm leaving the deprecated index-based calls as they are. Moving to getActiveNetworkInfo would be a larger change in behaviour than the crash calls for.

The OnKeyListener on mDownloadProgressDialog fires for both ACTION_DOWN and ACTION_UP. For KEYCODE_BACK it posts downloadCancel on each event and returns false, which also lets the dialog run its default back handling. I'll post downloadCancel only on ACTION_UP and return true for every BACK event, so the key is consumed and downloadCancel owns the cancel. Other keys still return false. A test should cover three things: a null info for type 0 or 1 with no crash, one downloadCancel posted per Back press, and a correct noNetwork/showDownload choice when one type is connected.